The camera page's overlays show the weather for wherever the device was when the weather was first fetched, and then never change. If the weather is already loaded, or the device moves while the camera is open, the overlays keep showing the old place and temperature. The overlays should show the weather of where the device is now. That means asking again when the camera page comes back and whenever a new location fix arrives while it is open, and not listening once the page is paused.

Today `requestLocalWeatherIfMissing` runs from the camera fragment's `onResume`. It reads the `DataViewModel`'s "default" weather and the location manager's `lastKnowLocation`. It calls `NetworkRequestHelper.requestLocalWeather` only when no weather is there yet and a last location exists. So once any weather is loaded, nothing asks again. A fix that arrives later is ignored, and so is one from a new place. If there was no last location at resume time, nothing is asked for at all until the next resume.

I'll drop the "if missing" check and subscribe to location updates instead. `OverlayPager` keeps the `myLocationManager` from the `MyLocationManagerProvider` application context. It also keeps a single `MyLocationManager.LocationCallbackAdapter` whose `onLocationChanged` requests weather for that fix. `requestLocalWeather` replays the last known location through that callback when there is one, then registers the callback. A new `stopLocalWeather` unregisters it. Holding the callback in a field matters: unregistering has to get the same instance that was registered. The fragment then calls `requestLocalWeather` in `onResume` and `stopLocalWeather` in `onPause`, so updates stop while the camera is off screen. The obvious alternative is to keep polling `lastKnowLocation` on resume only. That still misses moves while the page is open, so the callback is the better fit. One cost: every fix now triggers a network request, even a fix at the same spot. I accept that for now. Throttling could come later if it proves noisy.

A test should pin down three things. The overlays show the place name and temperature from the geocoded device location, and the test geocoder can return different cities for different coordinates. A simulated later fix elsewhere changes what the overlays show. After a pause, fixes no longer cause requests.